Several screens and adapters pull their item-click interface from different outside packages, all named OnItemClickListener2. The item-click contract should be one listener type owned by the app's own widget package. Then adapters and callers share a single definition and stop depending on scattered library paths.

In SkinCareFragment, the click handler for SkinCareAdapter is an anonymous OnItemClickListener2 imported from lib.core.ui.recycler.listener. Other call sites import a same-named interface from app.media.album.scan.listener or lib.common.recycler.event.listener. It is unclear whether these are really one type. At best they are parallel copies, and an adapter's setOnItemClickListener only accepts the one it was written against. The shared base adapters, HeaderRecyclerAdapter and SimpleRecyclerAdapter, store and accept the app.media variant. I want one interface under com.gallevex.widget.listener, named OnItemClickListener, with the same onItemClick(View, int) shape, so the callback bodies can stay as they are.

For this fragment, the work is the import swap and the anonymous class type. The base adapters' field and setter must switch at the same moment, or the calls stop compiling. SkinCareAdapter's base class probably needs to be checked too. The adapter classes that invoke the listener may need their imports updated as well. A test should click an item and check that setSelectedIndex receives the clicked data index.